The refresh button on the main weather screen does not spin reliably. If the user taps refresh before the screen's background setup tasks have finished, the spin can be lost even though a refresh is in progress. If the selected city has no coordinates (latitude and longitude both zero), tapping refresh should not leave the button spinning, and no weather request should go out. When a refresh fails, the log should carry the actual error message so failures can be diagnosed. We need these behaviours fixed and covered by tests so the spinner always matches what is really happening.

The refresh tests already cover a manual refresh that succeeds and one that errors. The error test checks that the animation is cleared, the city is no longer fetching and the condition is "-998". Three gaps remain. First, a tap can land before the screen's background work has run. That work is probably what draws or resets the buttons, and it can clear an animation the tap has just started. Second, nothing checks what the error path logs. Third, a city stored with latitude and longitude of 0 has nothing to fetch. The probable fix is in the activity's refresh and button-drawing code, and I still need to look there to see which step clears the animation and where a zero-coordinate city is turned away.

To reproduce the early tap, I need control over when the background tasks run. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route them into a ConcurrentLinkedQueue. The test builds and sets up the activity, clicks the refresh container, then drains the queue on a separate worker thread and joins it, so the tasks finish after the click and off the main thread, much as on a device. After that, refreshButton.getAnimation() must still be non-null. Waiting with the looper instead would not let me order the tasks after the tap.

The error test also gets a check through ShadowLog. Some message under Constants.LOG_TAG must match "taskFinishedWithError errorMessage=" followed by at least one character, so an empty message fails the test. For the missing coordinates, the new test stores Paris, sets both coordinates to 0, starts the activity, waits, clicks and waits again. It then asserts that the animation is gone and that service.getWeatherRequestCount() is 0. That pins down both halves: the spinner stops, and no request is sent for a city that has no location.